The design-system helpers for typography and spacing read like Java getters, even though they take no arguments and do no work beyond lookup. Call sites are full of `MaterialTheme.typography.getBody2Medium()` and `FenixSpaces.spacing24dp.getNonScaled()`, which is noisy and looks wrong in Kotlin. The Glance widget colour helpers have the same problem. Callers should be able to read these values as plain properties, such as `typography.body2Medium` and `spacing24dp.nonScaled`, so the code reads naturally. Rendering must stay exactly as it is: the same text styles, paddings and non-scaled sizes.

Today the program-selection bottom sheet gets its spacing values through `getNonScaled()` on `FenixSpaces` entries. That covers the horizontal constraint margins, the header top padding, the header bottom padding and the footer paddings. Its text styles come from `MaterialTheme.typography.getBody1Medium()` and `getBody2Medium()`, then `.copy(color = ...)` with "onSurfaceSecondary". All of these are argument-free functions. They are really derived values of the receiver, which makes them natural extension properties.

The cause is only how the API is shaped, not a behaviour bug. The shared helpers were written as `get…()` functions. Kotlin style and lint favour properties for cheap, side-effect-free accessors. I am turning them into extension properties: `body1`, `body2`, `body1Medium` and `body2Medium` on Typography in the extensions package, and `nonScaled` on Dp in fenixdesign. I prefer this to keeping the functions and adding property aliases. Two names for one thing would let both styles spread, and the churn is mechanical anyway. The typography getters are probably composable or read composition locals. If so, the property getters need `@Composable` on the getter, or call sites outside composition will fail to compile. That is worth checking where each is defined.

In this file the change is purely syntactic. The imports swap to `body1Medium`, `body2Medium` and `nonScaled`, and each call drops its `get` prefix and parentheses. Nothing about layout or colour changes. The `.copy(color = LocalAppTheme.current.colors.get("onSurfaceSecondary"))` chains stay as they are. Only the receiver expression gets shorter.

Other files must move in the same step, because the old names go away. The CROS switch text uses `body2Medium`. The find-my-hearing-aids screen uses `body2` and `body2Medium`. The Checkbox animates to `sizes.displayedIconSize.nonScaled`. The Glance widget switches to `body1` and `body2` for font sizes. In that widget the `getSecondaryContainerWithAlpha(GlanceTheme.colors)` and `getOnSecondaryContainerWithAlpha(...)` helpers become `secondaryContainerWithAlpha` and `onSecondaryContainerWithAlpha` properties on the Glance colour provider. I also drop the widget's now-unused `defaultWeight` import. Before finishing I need to search the whole project for any remaining `getNonScaled`, `getBody`, or `get…WithAlpha` references, including previews and tests.

Edge cases are few. If `nonScaled` depends on font scale, then as a property it is still evaluated at each read, so the values stay the same. The Checkbox animation target keeps using it conditionally. For testing, existing screenshot or UI tests of the bottom sheet, checkbox and widget should show no pixel differences. A small unit or compose test can check that `nonScaled` on a spacing gives the same Dp as before under a non-default font scale. A compile-only check across modules is the real guard against missed call sites.